The REST resource classes pass HTTP status codes to Util.errorResponse as bare integers, 400 for bad input and 500 for server-side failures. The same literals are repeated across many resources, including ReplicationResource, ServedDataResource, PendingClientCertResource and the GUI resources. A reader has to know what each number means, and a typo would quietly send the wrong status. I want these call sites to use named, standard status constants so the intent reads at a glance and the codes stay consistent across the API. Clients must see exactly the same status codes as they do today.

In ReplicationResource each KLMException handler ends by returning Util.errorResponse with a hard-coded status. The handlers around the first three try blocks return 500. In the replicate path, the parameter and host/port validation block returns 400, and the later service block returns 500. The comments already spell out the split: "Parameter and host/port problems are reported as 400" and "A KLMException from replicate is reported as a 500". So the meaning lives in comments while the code carries magic numbers. The same pattern repeats in the other resource classes.

The class already imports javax.servlet.http.HttpServletRequest. HttpServletResponse from the same package defines SC_BAD_REQUEST (400) and SC_INTERNAL_SERVER_ERROR (500) as int constants. That makes them a drop-in argument for Util.errorResponse's existing int parameter, with no signature change. JAX-RS's Response.Status would also work, but it is an enum, so each call would need getStatusCode(), or Util.errorResponse would have to change. That reaches further than a readability fix needs. Defining our own constants would duplicate something the servlet API already provides. So I add the HttpServletResponse import and swap each literal for the matching constant.

The only care point is mapping each literal to the right constant. Every 400 becomes SC_BAD_REQUEST and every 500 becomes SC_INTERNAL_SERVER_ERROR, with nothing else touched. The trace, exit and printStackTrace calls, the error messages and the control flow stay as they are. In ReplicationResource the first handler calls debug.exit with METHOD_NAME while the others use methodName. That mismatch is outside this change and I leave it as is. The same mechanical substitution applies in the other resources. In PendingClientCertResource that covers the branch keyed on "CTGKM0928E" (400) and the map-based error response (500). I still need to check the files not yet covered for any remaining literal codes in errorResponse calls, and make sure each one gets the import.

Behaviour is meant to be identical, so tests should confirm the status codes stay the same. A validation failure in the replicate endpoint should still return 400, and a KLMException thrown from replicate should still return 500, with the same localized error body. If existing tests assert numeric statuses, they should pass unchanged.